The appearance settings screen is built from calls whose names are unclear, like a0(), O1(), U1(), H1(), o3(), and overrides named r2(), H2() and t2(). These match nothing in the current Fragment, FragmentManager or AppCompatDelegate APIs. The screen also calls dashboard-activity and dialog helpers that no longer exist under those names. As a result the screen probably does not build, or its lifecycle hooks never run. The screen needs to work as intended again: hide the dashboard toolbar while shown and restore it on leave, log navigation on resume, clear cached views when the view is destroyed, and offer the light/dark switch dialog that applies and saves the theme before restarting.

Right now the fragment goes through a layer of calls whose names say nothing. findCachedViewById reads the root view through O1(). popBackStack reaches the fragment manager through a0()?.U1()?.h1(). The dark-mode dialog applies the theme with AppCompatDelegate.N, fetches strings with H1, and restarts through o3(). The lifecycle work sits in overrides named r2, H2 and t2. From what each body does, these plainly stand for the usual fragment members. The activity is a0(), the root view is O1(), the support fragment manager is U1(), and h1() pops the back stack. H1 is getString, o3 is requireActivity, and N is setDefaultNightMode. r2 is the pause hook, because it shows the dashboard chrome again. H2 is the resume hook, because it hides the chrome and logs navigation. t2 runs as the view is torn down, since it calls clearViews.

These names match nothing the base Fragment class or AndroidX expose. So the overrides either fail to compile or never get called, and the same goes for the accessor calls. The neighbouring files get the same treatment. The dashboard activity now uses setDisplayShowTitleEnabled, isDrawerOpen and popBackStackImmediate. The profile fragment builds its logout dialog with SCDialogFragment.createDialogWithButtonTitles. So I bring this fragment in line instead of adding wrappers that keep the unclear names alive. Wrappers would only hide the mismatch and make it harder to see which lifecycle hook actually runs.

Concretely, I map each call onto its standard counterpart: view, activity, supportFragmentManager.popBackStack(), getString, requireActivity() and AppCompatDelegate.setDefaultNightMode. r2, H2 and t2 become onPause, onResume and onDestroyView, and each keeps its super call first. Two calls also follow the other classes. The activity's toolbar toggle is now reached as setToolbarVisibility, not showDashboardViews. Dialog construction goes through createDialogWithButtonTitles, since newInstance is no longer the factory the profile screen uses. In the profile screen the view-id and button-title arguments were reordered to suit that factory. I still need to check that the ids and strings this screen passes (R.id.l, R.id.o, R.id.n, R.id.m, the title and the two button strings) line up with the parameter order createDialogWithButtonTitles expects. Otherwise the buttons could end up labelled or wired the wrong way round.

Behaviour should otherwise stay as it is. popBackStack still catches and prints any exception. The resume path still casts activity to SCDashboardActivity, hides the toolbar and calls onForegroundChanged(null). The pause path still casts and shows the toolbar again. Both casts throw if the fragment is ever hosted elsewhere, and the comment on the pause path already says so. The dialog is still skipped when activity is null, though the comment there still names a0(). On confirm, the branch still sets night mode before calling mPresenter.setDarkMode, then updateThemeIcons. After that a plain Handler posts restartApp 100 ms later. That delayed lambda now calls requireActivity(), which throws if the fragment has been detached by the time it runs, so the timing deserves a look.

Other files are moving too. The dashboard activity, the mode passcode fragment and the profile fragment get the same kind of renaming. I also need to confirm SCDashboardActivity really exposes setToolbarVisibility with a Boolean parameter.

A test should pin down the following. Resuming the fragment hides the dashboard toolbar and logs NAVIGATE_SCREEN; pausing shows the toolbar again. onDestroyView empties the view cache, so findCachedViewById looks the view up fresh. Confirming the dark switch sets MODE_NIGHT_YES and saves true, and the light path sets MODE_NIGHT_NO and saves false. The dialog's positive and negative buttons carry the intended labels and callbacks.